The EventBus event classes in the event2 package have generic, shape-based names such as CountAndNames, SerialNumberMap, SkuSerialNumbers, InvPlaceholder, InvReserved and TextHolder. They say nothing about what they signal. A subscriber like onSubmitSnOuterBoxEvent takes a SerialNumberMap, so the intent is only stated in the method name, and anyone adding another subscriber has to guess which generic holder carries which message. Each event type should be renamed after the action it represents, in line with the rest of the event package. Every post and every subscriber should be updated together, and no behaviour should change.

In this activity the outer-box flow posts a SerialNumberMap carrying outerBoxSnMap, and onSubmitSnOuterBoxEvent subscribes to that type. onSubmitInputSnOrRemarkEvent subscribes to CountAndNames, which InputSnOrRemarkActivity posts with the input type and the split parts. EventBus delivers by parameter type, so these class names are the real routing keys. A name like SerialNumberMap hides that the same class also travels back from SnOuterBoxInputActivity as its submit result. The subscriber names already say what each event means. The simplest fix is to rename the classes to match: SubmitSnOuterBoxEvent, SubmitInputSnOrRemarkEvent, SendSnOuterBoxEvent, FinishInputEvent, and so on. I considered wrapping the generic holders in new marker subclasses, but that keeps two types per message and makes it easy to subscribe to the wrong one.

Because dispatch is by event class, every poster and subscriber has to move together. If one side keeps the old type, the event is dropped without any error. That covers this activity, SnOuterBoxInputActivity including its sticky onSendSnOuterBoxEvent, InputSnOrRemarkActivity, BulkInputSerialNumberActivity, EditTextActivity's inv-prop text post, and the preset-value selector adapter. Any other remaining references to the old names still need a search. The fields and accessors stay the same: getCount, getNames, getSerialNumbersByKey and getSku. The guard that returns early while SnOuterBoxInputActivity is open is untouched, and so is the fact that the map is passed by reference.

A test should confirm that posting each renamed event reaches its named subscriber. The key case is a SubmitSnOuterBoxEvent from SnOuterBoxInputActivity updating outerBoxSnMap here. Another is a SubmitInputSnOrRemarkEvent being ignored here while the outer-box screen is active. A third is the sticky SendSnOuterBoxEvent still being delivered to SnOuterBoxInputActivity when it starts.